The app's Robolectric tests are meant to run as if the device were in Italy, matching the guide's times. Date handling done through Joda-Time still follows the host machine's zone, so results depend on where the tests run. Every time computation should use Rome time, on any machine.

In the shared setup of AppTest, before the clock is set and the guide server starts, I set the JVM default zone with TimeZone.setDefault to Europe/Rome. That covers java.util code. Joda-Time, though, keeps its own default DateTimeZone. It probably fixes that default the first time it is asked, reading the user.timezone property, which the host sets to the machine's zone. Later calls to TimeZone.setDefault likely don't reach it, so any Joda-based code in the app or tests keeps the host zone. On a machine outside Italy, guide times would then be off by the zone difference.

The simplest fix is to also call DateTimeZone.setDefault with Europe/Rome right after the java.util call, and before StartApp.setClock, so both libraries agree. I prefer this to setting user.timezone, because Joda may already have cached its default by the time the property changes. I'll extend the existing comment to say why the second call is needed. No app code changes. Running the suite with the host set to a non-Italian zone should show guide times matching Rome.